The confirm-password field in ForgetPwdActivity and RegisterActivity is named inputPwd. That name sits right next to inputPsd and reads as the same thing, so it is easy to mix up which field is the password and which is the confirmation. It should get a clear name in both activities and their view binders. The "passwords don't match" check must keep working.

Today, both activities bind R.id.activity_register_input_psd2 to a field called inputPwd. On submit, each compares psd, the value from inputPsd, against inputPwd's text and shows "两次密码输入不一致" when they differ. The two names differ by one letter and both mean "password", so nothing says which one is the confirmation. The binder in ForgetPwdActivity$$ViewBinder even needs a comment to explain it. I'll rename the field to inputPsdConfirm. It keeps the inputPsd prefix and makes the confirming role explicit, which is better than only adding more comments.

The rename has to be made in eight places together, because the binder classes set and clear the field by name: the two activity field declarations, the two comparisons in the submit handlers, and the bind and unbind methods in both $$ViewBinder classes. That includes the "field '...'" description strings used in error messages. The view ID and the layout stay as they are. I still need to search the project for any other use of inputPwd. A test should check that mismatched passwords still show the toast in both screens and that matching ones continue on.